In the photo adapter's cell-sizing code, the variable named `screenWidth` actually holds the width of one grid cell, roughly a third of the screen, not the screen width. It is also cluttered with redundant numeric casts. Anyone reading or tuning the grid layout is misled by the name. The code should say what it means, and the computed cell and photo sizes must stay exactly as they are.

The holder-binding code reads the screen width from `Settings.INSTANCE.getScreenWidth()`, divides it by 3.2 and truncates to an int. It then stores that value in `screenWidth` and uses it for the photo's width, for the `mainlayout` width, and to derive a 3:5 photo height. The name collides with the real screen width held in `width` one line above, and the comment about 1080 px giving 337 px cells shows the value is a cell width. I'll rename it to `cellWidth` everywhere it's used: the photo width, the height calculation and the layout width. The explicit `(double)` casts are noise, because dividing an int by a double literal such as 3.2D or 3.0D already promotes the int.

The arithmetic must stay identical. `width / 3.2D` matches `(double)width / 3.2D`. In the height, `5 * cellWidth` is still an int multiplication done before the double division, the same as the old cast around `(5 * screenWidth)`, so even extreme values behave the same. A quick check is enough: feed a few screen widths, including 1080, and confirm the photo width, photo height and layout width match the old results. 1080 should give 337 and 561, as the existing comments state. The listener classes get the same kind of naming and cast tidy-up in this pass.